The connectivity message state in AirplaneModeReceiver lives for the whole process. When a new application instance registers, as in tests that build the app again, its activities can get a pending availability change or last-known state left by an earlier instance. Each registered application should start with fresh state, so stale messages are never shown.

Today airplaneModeData is a val MutableLiveData held in the companion object, so it lives as long as the process. lastAvailable is static too. register creates a receiver and registers it on the application context, but it never resets either value. Robolectric and other setups can create several Application instances in one process. When that happens, a change posted for an earlier instance stays in the LiveData. Any activity of the next instance that observes it gets that value at once and may show a connectivity message that does not apply, or miss one because lastAvailable suggests nothing changed.

I could clear the value with postValue(null). But an observer still attached from the old instance would then share the holder with the new one. Making a new MutableLiveData inside register, behind a private setter, cuts that link completely. I also reset lastAvailable to null in the same place. Callers have to read airplaneModeData when they observe, not cache it. That needs a look at the activities that subscribe. A test should register twice and check that the second instance's observers get no earlier value.